ResourceHelper's lookup methods carry cryptic one-letter names such as t and c. Callers like the Webex, SSO and LinkedIn URL builders, the analytics setup and the toolbar titles are hard to read and search. Callers should use descriptive accessors, getString and getBoolean, with the same behaviour.

Today initUrl builds the Webex login URL from the backend base URL plus two resource strings, the login web app path and the client id, both fetched through ResourceHelper.t. The rest of the query (appId, providerType, platform) is built around them. The name t says nothing about what it returns, and c for booleans is worse. This is a naming problem only. The values and the order they are joined in should stay exactly as they are.

I'm switching every caller of t to getString and c to getBoolean across the project. That covers SSO, LinkedIn, SegmentManager, the toolbar titles, AccountHelper and others. It is probably done through a rename on ResourceHelper itself, which still needs a look. I won't keep aliases, because they would leave two names in use. Any caller I miss breaks the build, so the compiler catches it. A test should confirm the built Webex URL matches character for character, including the clientId parameter and the lowercase platform value.